View id lookups across the app go through `R.ViewIds` rather than the standard `R.id` class. This covers the binding classes, view holders and fragments such as the bottom-sheet contact fragment. Android generates view id constants under `R.id`, so these references break or stay inconsistent with the resources. Every view id lookup should use the standard `R.id` constants so the code compiles against the generated resources and finds the intended views.

This binding class looks up each child view in order: parent, sub_title, title, user_image, user_image_layout, user_name, user_name_image, user_profile_layout. Before each `findChildViewById` it assigns the id, so a `break missingId` leaves `id` naming the first view that is missing. Right now every one of those ids comes from `R.ViewIds`. The resource ids Android generates for layout views live in `R.id`, so `ViewIds` is probably an alias or a stale name. It needs a look, but the clean fix is to reference `R.id` directly. I'm keeping the `missingId` labelled-block structure and the lookup order exactly as they are, because the error reporting depends on `id` being set before each search.

The rename is only safe if it's done everywhere at once. `UserProfileItemHolder` uses the same ids through `R.ViewIds`. `BottomUserContactFragment` imports `com.next.nlp.R.ViewIds`, so that import goes and its bare `ViewIds.` references, including `design_bottom_sheet`, become `R.id.`. `BottomSheetDialogUserProfileBinding` and the `sViewsWithIds` table in `ItemStaffDetailBindingImpl` need the same change. After that, I'll search the whole project for any remaining `ViewIds` reference so the build doesn't fail on a leftover one. A test should inflate the user-profile item layout and check that `bind` returns non-null views. It should also check that a layout missing a child reports that exact id in the exception.